On a member card, the add-to-interests, ban and report buttons do nothing for a signed-in member. They should send the action to the server and show its answer, so that a repeated action says the member already did it. A guest who taps them should be sent to sign in, as with private messages. Tests should cover both cases.

In UsersFragment the card click handler only reacts to the private-message button. The other card buttons fall through the switch and do nothing. I'm adding one Api call whose path is the action, "interest", "ban" or "report", with the member id as a field, and a single actOnMember that toasts the server's message. This keeps one method instead of three near-identical ones. The guest redirect to LoginActivity probably already happens before the switch, since the new guest test expects it for every button. That still needs a look.

For the tests, I'll move the helpers into TestSupport rather than copy them a third time. MessagesTest already has a private row(activity, position) and inline toast-count waiting, and UserProfileActivityTest repeats the RecyclerView wait. So row becomes shared, and toastAfter takes a Runnable, records ShadowToast.shownToastCount(), runs it, waits for the count to grow and returns the latest toast text. In MessagesTest the empty-message path shows no toast, so that click has to stay outside toastAfter. The new test should pin down "Done" and then "You did this before" for each action, and that the first pair stored for each is from member 1 to member 2.